The in-progress fuel transaction surface no longer compiles against the current shared UI and theme APIs, and the other Velmetro and fuel screens are being moved onto them too. It should use the current theme accessors and the outlined button's current parameters, with no visible change.

VelmetroInProgressSurface reads its title and subtitle styles through OmniAppTheme.Typography and the button outline colour through OmniAppTheme.Colors. The theme now exposes lowercase typography and colors, which the sibling bottom sheets already use. The cancel button also passes outlineColor, isEnabled and text, where text gets the result of calling VelmetroProgressComposables.cancelButtonLabel(). The component now takes borderColor, enabled and content. So I rename the accessors and arguments and pass cancelButtonLabel itself as content instead of calling it. That probably means it is, or needs to become, a composable lambda, and I still need to check that its type matches the content slot. I don't want to add compatibility aliases in the theme, since the other screens are moving to the new names.

Padding, the colours (Color.White and primary1), the 44dp button height and the onClick wiring all stay as they are. A screenshot or UI test should confirm that the title, subtitle and the enabled and disabled states of the cancel button render as before.